Many activity tests each register Picasso's content provider in their own setup, because Robolectric does not create manifest providers. New tests that load images break if someone forgets this step. Every test built on the shared test base should get Picasso's context automatically.

Right now SettingActivityTest, MyDataXqActivityTest and MyDataActivityTest each have a @Before method named picasso that only calls Robolectric.setupContentProvider(PicassoProvider.class). HomeActivityTest, XunLuoListActivityTest, OrderXqActivityTest, ZsOrderActivityTest and OrderActivityTest make the same call inside their other setup methods. The call is needed because Robolectric creates no provider from the manifest, and Picasso gets its context from that provider. I want to move the call into AppTest's common setup, just after permissions are granted, with a short comment explaining why.

I could add a JUnit rule or a helper method instead, but a single call in the base setup is simpler. That setup probably runs before each subclass's @Before method, so Picasso is ready before signIn or open runs, which I should confirm. In the three files whose picasso method did nothing else, I delete the whole method and the now-unused Before, Robolectric and PicassoProvider imports. In the other files I delete the provider line and any imports it leaves unused, and keep the signIn calls. OrderXqActivityTest keeps its method name picasso even though it now only signs in. HomeActivityTest may still use Robolectric elsewhere, so its imports need checking. The existing avatar and picture tests, for example the one that waits for the "Upload successful" toast, should still pass and confirm the provider is set up.